The shopping-consumed records screen should list only purchase trades and total only those. A balance payment made during the session, such as paying an order with the wallet, must not show up there as an extra row or change the 309.00 total. Otherwise users see wrong spending history.

The current test in `shoppingConsumedListsPurchaseTrades` logs in and opens `ShoppingConsumedActivity` from `ll_shopping_consumed`. It checks only the seeded data: the "消费总额" total of 309.00 and the 2024-05-07 "购物消费" row at -309.00. It never creates any other kind of trade first. So it cannot tell whether the screen filters by trade type or just lists every outgoing trade. A wallet payment probably lands in the same trade records with a negative amount. If the screen or its request does not narrow by purchase type, that payment leaks into the list and the total. I still need to look at how the request and the adapter choose which trades to show.

I'll make the test produce a real balance payment first. I keep the `MainActivity` from `login()` and call `HttpRequestManager.payByBalance(7, "123456", "PAY1")` blocking, then open the screen. The test should pin three things: the total stays 309.00, the purchase row is still there, and no "-207.00" row appears. I'm assuming that is the amount the payment produces. Checking both the total and the absent row catches a filter applied to only one of them. The fix itself belongs in the filtering code, not in the test.